In the SVDDGTCONDUCTORSANCWS01v3 request's specific data, the DireccionElectronicaVial indicator can't tell "absent" from "false". Reading a request without it yields false, and marshalling always emits it as false. It should behave like the other optional flags: absent stays absent (null on read, omitted on write), so requests round-trip faithfully.

In the peticion Indicadores class, autorizadoMercanciasPeligrosas, condicionRestrictiva and lentes are Boolean wrappers, but direccionElectronicaVial is a primitive boolean. When JAXB unmarshals an Indicadores without that element, the field keeps its default of false. On marshalling, a primitive is always written, so an element that was never in the input comes back out as false. The existing comments already admit this. The fix is to make the field, isDireccionElectronicaVial and setDireccionElectronicaVial use Boolean like their siblings. I am not adding a separate "is set" flag or a nillable trick, because wrapper types are how the class already models optional flags. Changing the getter's return type is a source-level change. Callers that unbox it into a boolean could now throw on null, so those call sites probably need a look.

The test should build an Indicadores from XML containing only Lentes. It should then assert that isDireccionElectronicaVial() returns null and that the marshalled output has no DireccionElectronicaVial at all. That pins down both halves of the bug.